When setting up playback fails in AudioPlayer because the file can't be opened or because an argument is bad, the MediaPlayer instance is dropped but never released, so its native resources leak. After such a failure the player should be fully released before the error is reported.

Right now, in the IOException and IllegalArgumentException handlers, the code logs the error, calls setError with FILE_ACCESS_ERROR or INTERNAL_ERROR, and then sets mPlayer to null and returns. Nulling the field only drops the Java reference. The MediaPlayer still holds its native player and file descriptors until finalization, so each failed attempt leaks them. The comment notes that the state is still IDLE because stopPlayback ran first, so this method owns the instance and has to call mPlayer.release() itself before clearing the field.

I'm also moving setError to after the release and the null assignment. setError probably notifies listeners. If a listener reacts by retrying or reading player state, it should find the old instance already released and gone, not half-alive. A test should feed an unreadable path and an invalid argument, then check that release is called on the mock player, that mPlayer ends up null, and that the matching error code is still reported.